The Robolectric screen tests each repeat the same boilerplate for filling a list with rows and pulling out its first view holder. CardRulesTest keeps its own private firstRow helper, which feeds one placeholder item, lays out the window and reads child 0. The other screen tests copy similar setup by hand. These tests should all use one shared way to show rows and get their holders, so that each test stays short and they all behave the same way.

CardRulesTest defines firstRow(activity, ListBinding). It calls setValue(listOf("a")) on the binding, runs layOut on the activity's decorView, and returns getChildViewHolder(getChildAt(0)) from the binding's recyclerView. Both tests use it. One casts documentsList.value to ListBinding first, and the other passes cardsList.value directly. The testing package already has a showRows helper, and CustomerScreensTest calls it. I plan to drop firstRow and call showRows(list.value)[0], then cast to DocumentViewHolder or CreditCardViewHolder. Once that is done, the imports of Activity, ListBinding and testing.layOut are no longer needed here. I keep RecyclerView because the file still imports it and it may be used further down.

The one-argument showRows has to feed placeholder data, lay the rows out and return the holders in order. I should check that the seed data it uses binds correctly for the document and credit-card adapters, as "a" did before. I also need to confirm it accepts the lazy value whether or not that value is typed as ListBinding. I'm doing the same cleanup in the other test files, for example replacing the assertBinds loops with assertBindsAll. The existing assertions in these tests should stay exactly as they are. They check that mode 0 mirrors the enabled state onto the expiration views, and that the tick shows only when the row is selected. That way they confirm the first row is still the right holder type and is bound.